When a user leaves the transfer-admin screen while the verification-code countdown is still running, the timer keeps ticking. It keeps updating the get-code button on a destroyed activity. The countdown should stop when the screen goes away, so nothing runs against a dead activity or holds it in memory.

Right now startCountdown builds a CountDownTimer as a local variable and starts it. Once that method returns, nothing holds a handle to the timer. Its onTick keeps setting getCodeButton's text through getString until the countdown runs out, and its finish callback then enables and relabels the button. If the activity is destroyed partway through, those callbacks still fire and touch views of a finished activity. The anonymous timer also keeps a reference to the activity until it ends.

I'll move the timer into a field and cancel it in onDestroy, then null it out before calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause or onStop instead would cut the countdown off during a short trip to another app, and onDestroy matches the activity's real lifetime. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.